The small dimension helpers that turn fixed pixel counts into Dp each store the result in a temporary named `height` and then return it. That name is wrong for corner radii and padding, and it makes the code read oddly. Return the value directly, with no change in behaviour.

Each of cellCornerRadius, bottomBarCornerRadius, iconCornerRadius and normalPaddingAndSpacing converts a fixed pixel count to Dp through LocalDensity.current. The values are 8, 4, 4 and 8. Each one assigns the result to a local called `height` and returns it on the next line. The variable adds nothing, and the name is misleading because none of these values is a height. They are radii and spacing. The likely cause is a copy-and-paste from a real height helper. A static-analysis warning about an unnecessary local probably flags it too.

The simplest fix is to return the `with(LocalDensity.current) { … }` expression directly. I keep the block form rather than switching to an expression body, so the functions stay close to the surrounding helpers. The comment about fixed pixel sizes at any density stays as it is. Behaviour does not change: the same density conversion runs in composition. So no new test is needed beyond a visual or screenshot check that cell corners and padding look the same. Other helpers elsewhere in the project may have the same pattern and are worth a look.